Several files import classes and extension functions under alias names that differ from their real names. Examples are TemplateRenderer imported as Mustache, doAfterTextChanged as addTextChangedCallback, setDebouncedClickListener as setThrottledClickListener, and EventRepository as DataRepository or PrireRoRepository. The same type ends up with different names in different files, and reading the code or searching it for a symbol becomes confusing. Some aliases also suggest the wrong behaviour, such as "throttled" for a debounced listener. The aliases should go, so each call site uses the declared name, with no change in behaviour.

In the new-meeting screen, the import block renames four symbols. TemplateRenderer is imported as Mustache, and addDebouncedTextWatcher as addDebouncedTextChangedListener. The androidx doAfterTextChanged is imported as addTextChangedCallback, and setDebouncedClickListener as setThrottledClickListener. initListeners and the template rendering loop then call these aliases. The text inputs for title, location and notes go through addTextChangedCallback. The participants field goes through addDebouncedTextChangedListener with SEARCH_DELAY_MILLIS. The delete, create, date and duration buttons go through setThrottledClickListener. The render loop calls Mustache.render. Other files have the same habit with different alias names for one class. TemplateRenderer appears as TemplateTranslator and RenderUtils, EventRepository as DataRepository and PrireRoRepository, and ErrorReporter as ErrorLogger. Because each file uses its own label, grepping for the real name misses call sites. Some labels also misdescribe the target: "Mustache" names a template engine, and "throttled" differs from "debounced".

The fix is to drop the `as` clause from each import and rewrite every reference to use the declared name. I keep plain renaming at the use sites rather than adding wrapper functions or typealiases under the nicer-sounding names. Those would only move the indirection somewhere else, and the real names already describe what the code does. Along the way I tidy the import blocks by removing the blank lines that sat after the alias imports.

The risk is a missed reference or a name clash. Once the alias is gone, any leftover use of the old name stops compiling, so the compiler catches omissions. I should still check that no file already has a local or imported symbol with the real name. For example, State or MutableState in the leads files could collide with another State type. The Kotlin lambdas passed to doAfterTextChanged and addDebouncedTextWatcher keep the same parameter shapes, because the functions are identical and only the name at the call site changes. In the paging source, the reflection lookup via ReflectionCache.methodCache keeps its id and arguments untouched.

Other files with the same pattern need the same treatment, and more exist beyond this screen. No behaviour changes, so a successful compile is the main check. Existing tests for template rendering, the debounced search and the button handlers should pass as they are. If anything is worth pinning down, it is that the participant search still fires only after SEARCH_DELAY_MILLIS and the button handlers still debounce.